The over-scroll behavior on the collapsing app bar has two problems. First, every layout pass registers a new offset listener on the AppBarLayout. The listeners pile up, so each scroll does the toolbar alpha update many times over. The toolbar should fade by scroll offset just as it does now, but it should be wired up only once. Second, when the over-scroll settles back, the middle view is moved by setting only its top edge. That stretches or squashes it instead of moving it. It should keep its height while it animates back and when it rests.

In onLayoutChild the behavior calls abl.addOnOffsetChangedListener with a new anonymous listener every time. Each listener sets the toolbar's alpha to the absolute vertical offset divided by getTotalScrollRange. The formula is right, but layout runs many times over the life of the screen. The listener list keeps growing, and each offset change runs the same alpha update once per past layout pass. It is probably a small leak too, because each listener holds the toolbar. I'll add a public boolean field, offsetListenerAdded, that is set the first time through, and guard the registration with it. I considered keeping a single listener instance and removing it before adding it again. A flag is simpler, though, and this behavior instance is tied to one AppBarLayout. I'll keep the alpha formula exactly as it is.

The second problem is in the settle path. The animator's update step computes middleTopPadding and calls only middleView.setTop. The end of the animation likewise calls only setTop(appBarHeight - middleHeight). Changing top without bottom changes the view's height, so the middle view gets resized rather than moved. During the animation I'll set bottom to middleTopPadding + middleHeight, and at the end I'll set it to appBarHeight. The view then keeps middleHeight throughout. I should still check whether anything else sets middleView's top on its own, for example during the scale phase.

For the test, I'll subclass AppBarLayout to count addOnOffsetChangedListener calls. After the initial layout I'll call onLayoutChild directly once more and assert that the count is still one. That pins down that extra layout passes don't add listeners. The existing scale-and-settle assertions should keep passing. If they don't already, it would help for them to also check middleView's height after settling.